The injection base classes in the view package, AirWebBaseActivity among them, refer to the dependency-injection runtime and the AndroidX activity and lifecycle APIs only through short names whose meaning is unclear, such as z10.a_2, h_2, c20.c_2, b4, Z1, a2 and u1. Nobody can tell which hooks are overridden or what each call does, so reviewing or changing these classes is guesswork. I want every base class to use the real public Hilt and AndroidX types and methods. Injection, view-model factory behaviour and cleanup on destroy must stay exactly as they are.

AirWebBaseActivity extends TripleWebActivityBase and lazily builds a component manager, a volatile z10.a_2, using double-checked locking on a dedicated componentLock. initDisposable pulls an h_2 from the manager via b(), checks b() and, if true, calls c(a2()). registerInjector passes an f.b_2 callback to b4 so that injectActivity runs when a context becomes available. Z1 is overridden to wrap super.Z1() through y10.a_2.a. injectActivity sets the injected flag, casts u1() to AirWebInjector and c20.e_2.a(this) to AirWebActivity, and injects. onDestroy calls disposable.a() only when disposable is not null.

The logic is fine. The names are the problem. From Z1 alone I can't tell whether it is the default view-model factory hook, or whether it still overrides anything in the superclass chain. The same goes for b4, a2 and u1. These are Hilt's component-manager pattern and the AndroidX context-aware callback, so I map each name to its public counterpart. c20.c_2 becomes GeneratedComponentManager<Object>. z10.a_2 becomes ActivityComponentManager. h_2 becomes SavedStateHandleHolder, with isInvalid, setExtras and clear. b4 and f.b_2 become addOnContextAvailableListener with OnContextAvailableListener. Z1 and a2 become getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, y10.a_2.a becomes DefaultViewModelFactories.getActivityFactory, and c20.e_2.a becomes UnsafeCasts.unsafeCast. I could hide the short names behind small adapter methods, but that keeps the confusion one level deeper. Writing fully qualified names in place keeps each edit local and keeps the one existing import slot, which now points at SavedStateHandleHolder.

Behaviour has to stay the same, so I leave the control flow alone. The double-checked locking and the volatile field stay. The injected guard still runs before injection, so injection happens at most once. The null check in onDestroy still covers an onCreate that stops before initDisposable. generatedComponent still goes through getComponentManager, so injection triggered by the context callback builds the manager on demand and doesn't depend on onCreate having finished. The ClassCastException on a subclass whose component doesn't implement AirWebInjector stays as it is.

The sibling bases need the same treatment: ThanksListBaseActivity, StartBaseActivity, PhotoPickerBaseActivity and probably others. PhotoPickerBaseActivity also has a type bound, r9.a_2, that becomes androidx.viewbinding.ViewBinding. Anything else that calls u1() or Z1() on these activities, or implements c20.c_2, probably needs the same rename. I still need to check the injector interfaces and the concrete activities so nothing points at the old names.

Compiling already catches most mistakes. Beyond that, a test should check that AirWebActivity is injected exactly once when created. It should check that getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the superclass factory. It should also confirm that destroying an activity whose onCreate stopped before initDisposable doesn't throw, and that the saved-state holder is cleared on destroy otherwise.